The forecast tab does not reliably label its first row as today. Depending on how far the selected city sits from UTC, the first day can come out named after yesterday or tomorrow. The seven synced days should always start with today's weekday name, as the device shows it, for cities both east and west of UTC. Users read that list by day name, so an off-by-one day misleads them.

The forecast test currently checks only that the list shows the highs of the seven days the sync stored for the first city, and then another city's after `refreshData`. The second city is Oslo, which sits east of UTC like the first city, Lyon. Neither check looks at the day names, so a shift between the day a stored forecast belongs to and the weekday printed in `forecast_day_tv` goes unnoticed. My guess is that the shift comes from treating the stored day's timestamp in one time zone and formatting it in another, so the label rolls over differently for cities on either side of UTC. I still need to trace where the day name is built before I can be sure.

I want the fix in the code that produces or labels the days, not in the test. The test should then hold both cases. I am replacing Oslo with Miami, which sits west of UTC, because a second eastern city adds nothing. After each city is shown, I will check that row 0's `forecast_day_tv` equals today's full weekday name. That name comes from formatting the current date with the default locale, which matches what the device shows. The existing highs and count assertions stay as they are.

One edge case is a test run near midnight, where the sync and the assertion could fall on different dates. I will check whether the test setup's clock makes that a real risk. The change in the labelling code also has to keep the seven days in order for both cities.